The constructor of ParsedPatternTypeFilter names its boolean parameter isReturnPreferred, but the value is stored directly as isNotReturnPreferred. Callers reading the signature could easily pass the opposite of what they mean. The parameter's name and comment should match what it actually controls.

Today the constructor accepts a boolean called isReturnPreferred and assigns toReturn.isEmpty() || isReturnPreferred to the field isNotReturnPreferred. The behaviour is therefore "true means prefer the not-return list", but the name says the reverse, and the comment repeats the wrong name. The logic is right and only the label is inverted. Negating the argument to fit the old name would silently flip every existing caller, so I am renaming the parameter to isNotReturnPreferred and updating the comment instead. The assignment then reads naturally, and the rule that an empty toReturn forces the field to true stays as it is.

Since only the name changes, callers compile and behave exactly as before. I still need to look at the call sites, probably in the navigate parser, to confirm they already pass a "not-return preferred" value and were not written against the misleading name. A test could pin this down: an empty toReturn yields true regardless of the argument, and a non-empty toReturn simply mirrors the argument.